Every EgaDialog type is built with different parameter names. Each call site invents its own names for the title, message, buttons and callbacks, so dialogs are hard to read and easy to wire up wrong. Dialog construction should use one consistent set of names everywhere, including the medication reminder deactivation alert.

In MedicationReminderFragment the deactivate-reminder alert builds an EgaDialog.Message using dialogMessageResource, titleResource, dismissString, confirmString, onDismiss and onConfirm. Other callers of the same Message type use title/text, titleResId/messageResId, positive/negative or onApproveAction/onSecondaryAction. The dialog definitions are being unified around titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and negativeAction. With those names, this call site no longer compiles until it adopts them. Renaming the call sites is the straightforward route. Keeping aliases or overloads for every old spelling would keep the inconsistency alive.

The care point is mapping each old argument to the new one. dismissString with ega_no becomes negativeButtonText, and onDismiss becomes negativeAction. That lambda re-checks the EgaFsSwitch and clears isAlertShowing. confirmString with ega_yes becomes positiveButtonText, and onConfirm becomes positiveAction. Swapping these would silently invert the behaviour. A test should pin that tapping "no" turns the switch back on and tapping "yes" leaves it off, with isAlertShowing reset in both cases. The other presenters and fragments that build dialogs need the same renames.